The audio upload in the edit-word dialog still calls the old upload helper and callback names. Elsewhere in the app these have been renamed to shared, clearer names. It should follow them so the project builds again and the upload and progress-dialog behaviour stays as it is.

Once the word is recorded, this listener builds a contribution id and stores it as the audioName. It makes the path under "user_contribution/user_audio/" and opens a ProgressDialog that an outside tap cannot dismiss and whose cancel goes to CancelListener(1). It then starts the upload with AppDataManager.uploadAudioFile and an UploadCallback of kind 2 that holds the activity and the dialog, and shows the dialog only after that. The same renaming is going on across the project: DialogCallback becomes ActionCallbacks, and several AppDataManager helpers get new names. So this call site probably no longer compiles against the renamed upload helper and callback class.

I will only change the names at this call site. The call becomes uploadFile with an ActionCallbacks of kind 2, taking the same arguments in the same order. The comment will name the new callback. I still need to check that ActionCallbacks kind 2 does the same work UploadCallback kind 2 did: dismissing the dialog and handling the result for this activity. The dialog must still be shown after the upload starts. A test should upload a recording and check that the dialog shows, can't be dismissed by an outside tap, and closes when the upload finishes.